The package commands for a courier's steps (taking a pickup task, recording the pickup, accepting a delivery, reporting a delivery) each carry their own copy of the same fields, request building and response checking. Only the request type and, for deliveries, the signee type differ. A fix to one copy can easily miss the others, and the copies have already drifted: only the delivery report sends the signee type. I want one shared behaviour for all of them. Their constructors and the way callers use them must stay as they are.

SendPackageCmd currently extends NetworkCommand directly and stores item, user, action, reason and remark itself. Its prepareData builds a JSON object with SEND_PACKAGE_CMD as the request type, plus packageID, gunUserID, action, reason, remark and the item's signee type. Its parseData throws ERROR_REFUSED when the result code is not RESULT_SUCCESS and maps JSON failures to ERROR_RESPONSE_DATA. GetPackageCmd, ConfirmGetPackageCmd and ConfirmSendPackageCmd repeat this almost word for word. Their only differences are the request type constant and the missing signeeType.

I am pulling the shared part into an abstract base that takes the request type plus the five values in a protected constructor and owns prepareData and parseData. I prefer this over a static helper that each command calls, because the fields and both overrides are identical and the request type is the only real variation. SendPackageCmd then keeps both public constructors unchanged. The four-argument one still defaults to ACTION_NO. The five-argument one, which callers use for ACTION_YES, simply passes SEND_PACKAGE_CMD up.

The one behavioural shift is that the base always sends signeeType. The three other commands will now include it where they did not before. For SendPackageCmd nothing changes on the wire. For the others I still need to check that the server ignores or accepts the extra key. Each subclass also has to pass the right request constant, and a copy-paste slip there would be silent. Tests should assert, for each command, the request type and the full set of JSON keys with their values for both the yes and the no constructors. They should also check that a non-success result code raises ERROR_REFUSED and that malformed response text raises ERROR_RESPONSE_DATA.